In the abstract slider base class, the boolean parameters of the abstract methods for updating the display and resetting the knob position have names that suggest something other than what callers mean. The names should state the intent (forcing a refresh), so that anyone implementing or calling these methods reads them correctly.

In SliderControl, setDisplay takes a boolean called alphaOff and setKnobPosition takes one called touched. The comments describe the purposes as positioning the ImageView and setting display and alpha values, and resetting the knob to the nearest location after a touch ends. In both methods the flag is about whether to force an update. The current names suggest a narrow alpha toggle or a touch state, which is misleading for subclasses overriding these abstract methods. I'm renaming both parameters to refresh so the contract reads the same across the two methods.

This only touches parameter names in abstract declarations. Java doesn't bind override parameter names to the parent, so concrete subclasses still compile and behave the same. I should still probably look at the subclasses and rename their parameters too, and check that their use of the flag really fits "refresh". There are no behavioural changes, so nothing new needs testing beyond making sure the project builds.